In the reward overlays, the getters that return the top or close-button image are named as if they return layout IDs, but they return mipmap drawable resources. The misleading name invites someone to pass the value where a layout is expected. The names should say that they return image resources.

In RewardDoubleOverlay, `getLayoutId()` returns `R.mipmap.wheel_icon`, and the bind listener uses it only to call `binding.closeButton.setImageResource(...)`. Nothing about it is a layout, so the name misleads. RewardBoxOverlay has the same problem: `getBoxLayoutId()` returns box mipmaps and falls back to `getFlowerLayoutId()` for type 4. I'm renaming all three to `...IconRes` so the whole family uses one naming convention. I'm not adding an `@DrawableRes` annotation on its own, because the name is what callers read.

Behaviour stays the same. Each method keeps its return value, and only the name and its call sites change. The methods are `public final`, so code outside these classes may call them. I still need to search the project for other callers and update them, or the build breaks. No new test logic is needed. An existing test could check that `getIconRes()` still returns `R.mipmap.wheel_icon`.